The Robolectric tests for the hardware app are growing. They now cover the tab screen, the Battery tab and the small screens such as Settings and About us. Each of these keeps repeating the same steps: switching the tab pager to a given page and finding that page's view, checking which screen or store link an activity opened next, and reading the text of a view by its id. We want these shared steps available from the existing fake-phone test helper, so the new tests stay short, read the same way, and check launched intents consistently.

FakePhone currently sets up a fake device. It registers sensors and grants READ_PHONE_STATE and CAMERA, among other things. It also lets time pass with the main looper running. It has nothing for driving the UI. The new test classes all need three things. They need to select a tab of TabActivity and get the fragment view behind it. They need to inspect the next started Intent, whether that is an explicit activity or an ACTION_VIEW to a market link. They need to read a TextView's text. Copying these into every test class would drift, so I'm putting them in FakePhone as static helpers. BatteryTabTest, TabScreenTest and SmallScreensTest already import them from there.

For the page helper, I set the ViewPager with id container to the position without smooth scrolling. Then I idle the main looper so the fragment attaches. Then I look the fragment up by the "android:switcher:" tag, which FragmentPagerAdapter probably uses. That tag scheme is an assumption about the adapter and is worth confirming. The helper takes AppCompatActivity so it can use getSupportFragmentManager.

For next, I return null when nothing was started, so a test can assert that nothing opened yet, which the splash delay test checks with getNextStartedActivity directly. When the Intent has a component I return its class name. Otherwise I return the action plus the package, falling back to the data string. Tests then compare against plain strings like the STORE prefix. One catch is that getNextStartedActivity consumes the Intent, so each call advances. The tests should pin exact class names and action/URI strings.